On the organization authentication picture screen, the documents a user picks (business licence, front and back of the legal representative's ID card) are sent with the authentication form as whatever the picker returned. In real use that is a path on the phone, so the server gets a device path instead of a picture it can open, and the authentication can't be reviewed. Each picked picture should be uploaded, and the submitted form should carry the address it was uploaded to. A test should show this with real files on the device, not with ready-made web addresses.

Today, when the picker answers for a section, onActivityResult reads the "selectedPictureurl" list and puts its first entry straight into the bean: socialCreditCodePath, corpCardPositivePath or corpCardNegativePath. It also keeps the "intent_selected_picture" list of JTFile objects, but nothing is done with them beyond that. On submit, organAuth(organAuthBean) sends the bean as it stands. The test hides the problem. Its pick helper hands back strings that already look like server addresses and a JTFile pointing at "/tmp/none.jpg", so the assertion on corpCardNegativePath passes even though no upload ever happens.

The cause is that the picker really returns local file paths. Nothing turns a picked picture into something the server can reach. The project already has FileUploader, with an OnFileUploadListenerEx callback. My plan is to have the activity implement that listener and start an upload of the picked JTFile in each of the three branches, right after the bean path is set. When the upload reports back, the bean field for that section gets replaced with the returned address. I could instead upload all three at submit time, but that would mean chaining three uploads in front of the organAuth call. Starting each upload when its picture is picked keeps submit as it is and reuses the existing callback style. I'll also update the comment above the submit call so it says where each path comes from.

Edge cases. The required-field check still sees the local path as soon as a picture is picked, so the "法人身份证背面不能为空" style messages should behave as before. What happens if the user taps submit before an upload finishes, or if an upload fails, still needs a look. In either case the bean would probably still hold the local path. Picking a section again starts a second upload, and the last answer should win. I also need to work out how the callback tells which section a finished upload belongs to, probably by matching the JTFile.

The test has to feed the uploader something real. So pick writes a small file under external storage and passes its path as the URL, mLocalFilePath and mFileName, with fileName set to the bare name. It now throws Exception because of the file writing. The picture arguments become plain names such as "license.jpg" and "back.jpg".

After picking the back of the ID card, the test idles until the backend store holds exactly one "file" record named "back.jpg". Only then does it tap submit and wait for the activity to finish. It then checks that corpCardNegativePath and socialCreditCodePath in the stored organAuth record equal the "url" of the matching file records. The wait covers only the last upload. I'm assuming the earlier ones have finished by then, and the licence assertion will show it if they haven't. The check that the reopened screen shows the organization name stays as it is.